Tapping a hash tag or brand tag that follows a space reports the wrong values: the space is taken as the tag symbol, and the symbol ends up in the tag text. The colored region also takes in that space. The tag and its symbol should be recognized exactly, without the space before it.

Today HASHTAG_PATTERN and BRANDTAG_PATTERN start with a non-capturing group of start-of-text, whitespace, or end-of-text. When a whitespace character precedes the tag, it is consumed as part of the match, so the match begins one character early. ClickableForegroundColorSpan reads the character at the span start as the tag symbol and the rest after it as the tag text. For a tag like " #foo", that gives the space as the symbol and "#foo" as the tag. The end-of-text alternative can never be followed by '#' or '<', so it does nothing.

I'll turn the prefix into a lookbehind on start-of-text or whitespace. Matches then begin exactly on the symbol, and tags still need a boundary before them, so "a#b" still doesn't match. Any code in applyTagDetect or elsewhere that trims or offsets match positions to make up for the old leading space still needs a look. Tests should pin down these cases: a tag at the very start, a tag after a space, a lone "#" or "<", a symbol in the middle of a word that must not match, and span start and end landing on the symbol and the last tag character.